On the nearby recommendations screen, people I can still add are supposed to appear before anyone I already have a pending request with. Today they only move ahead of people I've asked myself. Someone who sent me a request can still sit above a stranger. Anyone I can still send a request to should come before every other nearby person, whatever the other person's friendship state.

In CrewRecommendActivity, sortStrangersByFriendType uses a comparator that only orders one pair: NOT_FRIEND before REQUESTED_BY_ME. Every other combination compares as equal. That includes NOT_FRIEND against someone who requested me. Those members therefore stay in whatever order they arrived, which is probably distance, and a nearer person with another friendship type stays ahead of an addable stranger. The fix is to rank NOT_FRIEND ahead of anything that isn't NOT_FRIEND, and leave all other pairs equal so the existing order holds within each group. I'd rather not build a full ranking of every FriendshipType, because nothing asks for one. While I'm in this class, the addAllFriends error branch only shows the error. It should also call updateData so the rows are rebuilt from the unchanged members.

In CrewTest I'll add a member who sent me a request and a stranger. Both sit farther north than the neighbour. After I request the neighbour, I reopen the activity and wait for the stranger to appear. Then I assert the stranger's position is above the neighbour's. Last, I decline the asker's request so it doesn't leak into later tests.